In the search results thema filter building, the local array holding the selected filter values has a meaningless numbered name, values1, which hides its purpose. It should get a descriptive name so the code reads clearly, with no change in behavior.

In SearchResultsPresenter, after collecting the selected values for a node, the code copies the selectedValues list into an array named values1. If that array is non-empty, it adds a SearchFilter with the node's label and "thema_facet_ss", then hands the list to themaPresenter.setFilters. The name values1 says nothing about what the array holds, and the trailing digit suggests a sibling "values" that may or may not exist nearby. I'll rename it to selectedValueArray so it clearly mirrors selectedValues. The same cleanup of numbered names like set1 and params1 is going into other classes too.

I could replace the manual loop with toArray, but I'm keeping this a pure rename so nothing about behavior or ordering shifts. The empty-array check stays as it is. I'll confirm the new name doesn't shadow anything in the enclosing scope. Existing tests on the filters passed to themaPresenter should still pass unchanged, and no new test is needed.